The shared base classes, resources, header component and card models have moved to a new API. The home screen fragment still targets the old one, so it no longer builds. Please bring it in line so that the home screen behaves as before:
- reselecting the Home tab refreshes or scrolls to the top;
- notification deep links pick the right token and navigate;
- card taps route to the right tab or extras and fire analytics;
- the no-connection and token-expiry nudges show correctly;
- the header shows the user's name, email and action icon.

This is the main landing screen, so a broken build here blocks everything.

Right now HomeFragment overrides onSuccessResult with a HomeState and onResult with a typed HomeState. It checks StateMessage.type against ErrorType.NoConnection. It reads a notification action's destination and a CardAction's type to decide routing. It listens to mainViewModel.homeTabReselected. It reads binding as if it were a FragmentHomeBinding. It builds its header with description, contentItems, FillGravity.End and imageResId. It imports resources from com.dalvirel.coreui.R and com.dalvirel.home.R. All of these have been reshaped elsewhere, so nothing here lines up with the base anymore.

The root cause is the base contract. BaseFragment now hands results out as OutcomeBase? in onSuccessResult and as Any? in onResult, and its binding is no longer typed per screen. I follow the same pattern used in WinFragment and TempPasswordConfirmFragment. The overrides take the new parameter types, and onResult casts to HomeState once at the top of the when, so the existing branches keep their smart casts on state. Every binding access becomes a safe cast to FragmentHomeBinding. MainActivity wraps the same kind of cast in a typed getter, and a private property here would be tidier. For this pass I keep the casts inline so each call site stays recognisably the same and the edit stays mechanical. A getter can follow once the screen builds.

The model renames are direct substitutions:
- The notification action's target token is now actionTokenId. It drives both the token reselection in the token list and the check for whether to navigate immediately: navigate only when it is null or matches the current token.
- The card route is now CardAction.destination. This touches the analytics when block, handleCardAction's tab switching and extras, and isCardHidden's check for a missing ACTION_ID.
- The reselect signal comes from mainViewModel.eventFlow, which MainActivity emits into on reselection.
- The header call uses resetHeader, and in the text mode subtitle and endViews.
- The icon item takes the FillGravity object, iconRes, and an explicit textRes of null.
- Both R imports point at com.dalvirel.R.

The error branch deserves care. The KDoc says a NoConnection state hides the retry button. The new enum exposes ErrorType.ErrorTypeFirst on StateMessage.errorType, and I am mapping the old NoConnection check onto it. I still need to confirm that ErrorTypeFirst really denotes the no-connection case. If it does not, the nudge would show the generic message with retry when offline, or the reverse. The cast in onResult is a hard cast. If the base ever delivers something other than HomeState there, it throws rather than ignoring it, so I should check what the base actually passes into onResult. I also need to confirm that the eventFlow collector, launched in lifecycleScope, doesn't collect twice if onContentReady runs more than once.

Beyond this file, the layout, strings and drawables the screen uses, such as ic_header_action, something_went_wrong, the token_expired strings and the navigation_* ids, must exist under com.dalvirel.R. I need to verify that, since a missing one fails only at build time. HomeState, HomeAction and the class signature's generics are left as they are, and the base must still accept them.

Tests should pin down the following:
- When a notification action carries an actionTokenId, that token becomes selected and the previous one is deselected.
- Navigation fires only when the id is null or equals the current token's id.
- Emitting on eventFlow refreshes when scrollY is 0 and otherwise smooth-scrolls to the top.
- Each ScreenRoute destination selects the expected nav item or puts the expected extra.
- isCardHidden hides the four detail/game routes only when ACTION_ID is absent.
- Whichever error type leads to hideEmptyState, the nudge root stays visible and the retry button is hidden.